Several fields in the main camera activity are named after roles they don't play. The ThumbController is called rotationHelper, the DeviceConnector is deviceController, the OptionPanel is focusController, and the CaptureController is trackerController. Anyone reading the rotation handling, the BLE scan flow or the settings popup has to keep translating these names, and it's easy to assume the "focusController" handles focus or the "trackerController" handles face tracking. Please rename these fields so each matches the type it holds. Behaviour should stay exactly the same, and any other class that reaches into these fields has to keep compiling.

The activity keeps four long-lived helpers in fields whose names don't match their types. rotationHelper holds a ThumbController, which attaches and detaches the thumb layout and gets rotation updates. deviceController holds a DeviceConnector, which is the device-connection popup: it shows the panel, takes dock addresses, reconnects, and receives scan results and scan-stopped notices. focusController holds an OptionPanel, the settings popup, and it has nothing to do with focus. trackerController holds a CaptureController, which drives photo capture and countdown retries, not face tracking. The names look like they came from earlier roles, and now they actively mislead. Someone tracing the face tracking code could easily go looking in trackerController.

The fix is a pure rename, each field to the lower-camel form of its type: thumbController, deviceConnector, optionPanel, captureController. I'm not changing types, visibility or initialisation order. An alternative would be to rename the classes to fit the old field names. That would be wrong here: the class names describe what the objects do, and it is the field names that drift. Adding getters instead of package-level field access would also be a bigger change than this needs.

Every use has to move with the rename. That covers the construction of CaptureController in the setup path and handing it to stickFaceView.setListener and faceSurfaceView.setCallback. It covers creating the ThumbController when thumbLayout is non-null, along with its rotation, attach and detach calls in showThumbLayout and enableControls. It covers the DeviceConnector calls in the rotation handler, in the disconnect and reconnect branches, in the timeout check that uses isConnecting, in scanDevices' isAvailable gate and prepare call, in the scan result callback, and in stopping the scan. Finally, the OptionPanel creation and its show and rotateButton calls. Each existing null check stays in place under the new name; I'm not adding or removing any guards.

deviceController and focusController are package-private, not private, so another class can touch them. MainDeviceConnectorListener reads main.deviceController inside an async onResult callback and calls setDockAddress and reconnect on it directly. It has to move to deviceConnector too, including the comment explaining why the callback null-checks. The other listener helpers, like MainThumbControlListener and MainSurfaceFocusCallback, probably don't reach into these fields, but I'll grep the package for each old name to be sure. I also want to catch stray mentions in comments or log strings.

Since these are fields, the compiler catches any missed reference, which makes the rename low-risk. The only subtle spots are comments that mention the old name. Those won't break the build, but they would keep the confusion alive. Reflection or string-based lookups of these field names seem unlikely, but a quick search covers that too.

For testing there's no new behaviour to pin down. What matters is that nothing shifts. The build must pass. The connect popup should still show and rotate, selecting a dock should still set the address and reconnect, and the settings popup should still appear rotated to uiRotation. The thumb layout should still attach and detach around the control enable and disable calls, and the countdown should still trigger startRetry on the capture controller. A smoke run through those paths, plus a grep showing none of the four old names remain, is enough.